The toggle widget has three faults. Tapping the Bluetooth toggle on a device without Bluetooth crashes the widget. Tapping the airplane toggle tries to flip the setting directly, which ordinary apps are not allowed to do, so nothing useful happens. After a tap, the widget can come back in a stale or incomplete state when the home screen rebuilds it, for example after the phone is rotated. Bluetooth should be left alone when there is no adapter. Airplane mode should send the user to the system screen for it, the way GPS already does. Both widgets should look right after a rebuild.

Right now the Bluetooth branch calls isEnabled() on whatever BluetoothAdapter.getDefaultAdapter() returns. That is null on hardware without Bluetooth, so the widget throws. I'll guard both the disable and enable paths with a null check and leave the rest of the branch unchanged. The airplane branch reads isAirplaneModeOn and writes Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED. Only the system may change that setting or send that broadcast, so the toggle cannot really work this way. I'll handle it like GPS instead: start Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because we're starting an activity from a non-activity context.

The end of onReceive pushes the freshly built views with updateAppWidget(cn, views). Those views probably don't hold the whole widget layout. I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(cn) so the host merges the change into what it already has. Then a rebuild doesn't lose state. WidgetWatch ends its onReceive the same way, so it gets the same change. In the tests, the airplane setting assertions and the states[4] check go away, and airplane joins GPS in a loop that checks the started intent's action and flag. Both the toggle and watch tests should call reconstructWidgetViewAsIfPhoneWasRotated and then check that the drawn states still hold.